Building a query in this app is awkward because each screen uses different names for the same operations. This screen says eq, notEq, in, order and rawQuery, another says whereEquals, sortBy, orderClause and retrieve, and another says equal, like, notEqual and fetch. I want every caller to use one consistent vocabulary for query conditions, ordering and running a query, so the code reads the same everywhere. The presenter search must return exactly the same results as it does now.

Right now the presenter search builds its QueryParams with eq and notEq, loads distinct presenter IDs through loader.rawQuery(sql), and then runs a second query with in and the order field. Other callers do the same things with a different set of names. The query object is being reworked into a single class that holds equal, not-equal, like and in conditions, plus an orderBy string and a distinct flag. Every call site therefore has to move to that class's names: addEquals, addNotEquals, addIn, orderBy, and queryRaw on the loader. I am only renaming here. I am not adding any wrapper or alias for the old names, because keeping both sets would bring back the inconsistency I am trying to remove.

The behaviour has to stay exactly the same. Both not-equal checks on presenterLastName must still apply, one against null and one against the empty string. The new class keeps not-equal conditions as a list of column and value pairs, so one column can exclude several values. The equal conditions, by contrast, live in a map keyed by column. The ID query still filters on bookmarked only when bookmarkedOnly is set. I am keeping the "PresenterLastName COLLATE NOCASE " ordering text exactly as it is.

Other screens need the same renames, including the universal search and the filter adapter. The loader's own method names probably need checking too, since this screen calls query and queryRaw on it.

A test should confirm that the presenter list still excludes names that are null or empty, keeps its case-insensitive ordering, and respects the bookmark filter on both query paths.